The recycler view that lists recent emails inside the swipe-to-refresh screen has the unclear class name RalneTecRecyclerView. It should be renamed to describe what it shows, so that the binding code and layout mapping stay readable. Behaviour must not change.

The custom RecyclerView subclass is called RalneTecRecyclerView. It is imported and used as a constructor parameter type in RalneTecBindingImpl, in the abstract RalneTecBinding's emailList field and constructor, and in the cast in DataBinderMapperImpl for "layout/fragment_recent_email_0". The name says nothing about what the view holds, and it is the same odd prefix as the binding classes. I am renaming only the view class, to RecentEmailsRecyclerView, which matches the recent_email_rv id and the layout tag. The binding classes keep their names, which keeps the scope small. In the impl I also rename the constructor parameter from ralneTecList to recentEmailsList. The superclass constructor is still called with the same arguments in the same order.

Renaming the view class probably means any layout XML that names it by its fully qualified class must be updated too. Otherwise inflation fails, and I need to check that. The inner runnable's local variables in the view class get renamed as well. The layout and onLayout logic does not change. A test should inflate fragment_recent_email and check that the binding's emailList is a RecentEmailsRecyclerView and that the cast of bindings[1] succeeds.